The date type filter bottom sheet no longer compiles against the single item selection list bottom sheet, because that sheet now exposes its positive click listener differently. The filter needs to build again and still report the chosen date type exactly as before.

Right now EFDateTypeFilterBottomSheet builds an EFSingleItemSelectionListBottomSheet, fills its bundle with the parcelable list and the isFromFilter flag, and then registers the positive click listener through setOnPositiveClickListener. The list sheet's API has probably moved to a Kotlin property named onPositiveClickListener, so that setter call no longer resolves. The sort and time filter sheets hit the same break and get the same fix. The time filter sheet also moves to the row's isSelected property, and a settings sheet changes its alert dialog arguments.

I assign the anonymous OnPositiveClickListener straight to onPositiveClickListener. I keep the existing object and its onClick body, which maps the row title back to the enum, unchanged. The ordering stays too: arguments first, then the listener, then show. This is purely a call-site change, so behaviour should not shift. A test should confirm that tapping a row still fires onSelected once, with the enum whose title matches.